The trigger-block classes (TriggerBlock and its mushroom, diamond and star items) write the PhysicsWorld parameter type out in full, as org.andengine.extension.physics.box2d.PhysicsWorld, inside their constructor signatures. This is noisy and unlike the rest of the code. The constructors should read cleanly, using the short type name, with no change in behaviour.

Each of these constructors names PhysicsWorld by its fully qualified AndEngine box2d package path. The other library types in the same signatures, such as FixtureDef, ITiledTextureRegion and VertexBufferObjectManager, come in through an ordinary import. Nothing I can see needs the qualification. It is probably left over from an edit where the import was never added, unless some other PhysicsWorld type is in scope.

The fix is to import org.andengine.extension.physics.box2d.PhysicsWorld in each file and use the simple name in the parameter list. Before doing that, I need to check that no other class called PhysicsWorld is imported or sits in the same package in any of these files, because that would make the name ambiguous or shadow it. The resolved type does not change, so callers and behaviour stay the same. A successful compile is the real check. No new test is needed beyond the existing build and level-loading paths still working.